When starting a voice recording in the add-voice screen fails, two separate error handlers do the same cleanup: one for I/O failures and one for runtime failures. Any future fix has to be made twice and the two paths could drift apart. Both kinds of failure should share one handler that keeps today's user-visible behaviour.

Right now, around mediaRecorder.prepare() and start(), there is one catch for IOException and a second for RuntimeException. The IOException handler prints the stack trace, cancels timer, resets mediaRecorder, sets finished to true and shows the errorInVoice snackbar on voiceLayout. The RuntimeException handler starts with the same three calls. I still need to confirm that the rest of it matches, meaning it also sets finished and shows the same snackbar. If it does, merging is purely a tidy-up. I'll keep the RuntimeException body as the single one, so the IOException path behaves exactly as the RuntimeException path does today.

A multi-catch is the simplest option. IOException and RuntimeException are unrelated types, so the compiler accepts the union. The handler only calls printStackTrace on e, so the union type causes no problems. Catching a broader supertype such as Exception would be wrong, because it would swallow more than today. A test should pin down both paths. An IOException from prepare() and an IllegalStateException from start() should each cancel the timer, reset the recorder, mark the recording finished and show the error snackbar.